The bonus pick dialog, BonusSpinPanel, declares its labels, images and buttons, its base panel class, and its delayed actions through types whose names are unclear. It also still uses the game-state class under its old name, GameState, while the surrounding code now uses SlotGameState. The dialog should use the standard scene2d types (Label, Actor, Actions, Touchable), the named asset panel base class, and SlotGameState, like the other screens and bars being updated. Behaviour must not change. Both buttons must still resolve the one payout already fixed by FreeGameLogic, and the same 2.5 s transitions must run.

Today the panel extends a base class with an unclear name. Its two number fields are typed as another unclear class and get their values through a method called ooOOO00o. Its images and buttons use a third unclear type. The 2.5 s transitions are built with two overloads of Ooooo on a helper type: one takes a float and an action, the other takes a Runnable. All reads and writes of bonus state go through GameState.BonusConfig. That covers the theme manager, spinLevel, scatterWin, symbolIds, bonusMultis and the spinRenderer cast to FreeGameLogic. The other files in this sweep already import SlotGameState and the scene2d classes. This one is left behind and will drift out of step with them.

The mapping follows from how each type is used. The two number fields are cast from the layout lookup and receive a number, so they are Label. The images and buttons only use setVisible, setTouchable, click listeners through SlotUtils.setClickListener and attachment to the spine actor, so Actor covers them. The spine actor is cast to the same type before it is added to the layout, so that cast becomes Actor too. The helper that takes a float and an action is a delay, and the one that takes a Runnable is a run action, so both become Actions.delay and Actions.run. The setTouchable argument becomes Touchable.enabled. I write it fully qualified because the old reference was fully qualified too. The base class is AssetPanel, and its constructor arguments stay exactly as they are.

I could add thin wrapper types that keep the old names, but that leaves the dialog just as hard to read. It would also differ from BottomBar and the top-layer code, which take the scene2d types directly. A plain type swap keeps every call site the same shape.

Some things stay as they are. The layout field O00oOooO and its lookup method Ooooo belong to the base class, which is not renamed here, so I leave those calls alone. The spinNumLabel call still goes through ooOOO00o, while wildNumLabel gets its payout through setText. I need to check that Label really offers an overload that takes the int payout. I also need to check what ooOOO00o resolves to on Label, because if nothing is defined there the class will not compile. The branch logic stays the same: the settle check, resetting spinLevel to 1, the loop over theme.row and theme.col copying bonusMulti for bonus symbols, and the choiceMade guard. The FreeGameLogic cast still throws if the renderer is something else, which the comment already documents.

Other code has to move with this. Every holder of GameState must now refer to SlotGameState, including ThemeResources consumers and the places that set BonusConfig.spinRenderer. AssetPanel must expose the same protected layout field and the same constructor signature. I should also confirm that SpineActor2 really is an Actor subclass, so the cast and attachActor still type-check.

A test should open the dialog with a FreeGameLogic whose bonusPayout is positive and tap either button. It should check that wildNumLabel shows the payout and that spinLevel becomes 1. It should also check that after 2.5 s music 1/0 plays and FreeSpinBegin is posted. A payout of 0 or less should lead to bonusMultis being filled for bonus symbols and to BonusModeEnter after the same delay. A second tap on either button must do nothing.